Act parts and streams are shown in the same part list, but they don't agree on a shared contract. The list needs fire and fire-author counts, a thumbnail and player info for every item. Stream items currently show the two fire counts swapped, so users see wrong numbers.

Today `PartItem` asks for start and end offsets, a `createPlayer` that really returns a `Thumbnail`, and a `getSource`. `ActPartItem` fills these from the part meta's start and end and from `parent.getData().createPlayer`. Meanwhile `StreamItem` already overrides fire counts, a thumbnail getter, `createPlayerInfo` and `hasContents`, none of which the interface declares. Its `isLive` is not marked as an override. It also reads `fires_authorsCount` for the fire count and `firesCount` for the authors count, which crosses the two.

I am reshaping the interface around what the list actually displays. `ActPartItem` will then map its counts straight from the meta's `getFires` and `getFireAuthors`, and take its thumbnail from `pickThumbnail`. It will report no contents, and keep building a fresh `ActivityPart` with its non-null part. In `StreamItem` I am uncrossing the counts, renaming `actData` to `data` (parcel read and write included), and passing an explicit null part. Callers of the old names still need updating. Tests should pin that each count comes from its own field for both item kinds.